The new-dimension and tesseract top buttons are wired to the wrong click handlers. Pressing them runs actions meant for other screens, not the ones these buttons should trigger. Each button should perform its own intended action, so the top bar behaves as players expect.

In the options setup, both the new-dimension button and the tesseract top button get a MainClickListener, with ids 26 and 27. Those ids apparently don't map to what these buttons are supposed to do. The dispatcher that routes them is probably a switch on the id, so each button lands in the wrong branch. The right behaviour lives in galvavia.norletec.ClickHandler, where the matching cases are probably 19 for a new dimension and 21 for the tesseract. So I'll import that class and pass those ids. I'm not adding new branches to MainClickListener, because that would duplicate logic that already exists.

The other top buttons keep their current listeners: eternity, infinity, reality and the alternate-layout visibility toggles. I still need to check that ClickHandler's constructor takes only an int and doesn't need the activity. I also need to confirm what ids 26 and 27 do elsewhere in MainClickListener, in case other code relies on them. A test should click each button and check that the new-dimension and tesseract actions fire, and that nothing from the old branches runs.